When a custom script's usages are listed, each entry shows only a name. Nothing says where the script is used: static content, banner, wizard, wizard step or extension point. Each usage should report its kind so the admin can tell the places apart and reach each one.

Right now BaseStaticContent extends BaseEntity and holds a content script, but nothing on it says what kind of script holder it is. The usage value object, CustomScriptUsedInVO, carries only a name. Banners, wizards, wizard steps and extension points are in the same state. Whatever builds the "used in" list therefore cannot say which kind of entity refers to the script.

I plan to put a getScriptUsedInType method on UsesScript. Each entity then answers for itself, and BaseStaticContent returns STATIC_CONTENT. The alternative is to test each entity's type with instanceof wherever the list is built, but that breaks quietly whenever a new holder is added. BaseStaticContent, Banner and CustomWizardStep will implement HasContentScript. I am assuming that interface extends UsesScript; that still needs a check. CustomWizardStep, CustomWizard and ExtensionPoint also need the method. The usage object needs the new type field and should move to EntityVO so it carries an id. The code that fills it still needs a look. A test should confirm that static content reports STATIC_CONTENT and that the value object keeps both the name and the type.